The binding mapper's case for the stockplus_trade_view_foreign_stock_calculator_edit_text layout creates the wrong binding class. That class does not match the calculator edit-text binding family, so inflating the foreign stock calculator's edit-text view yields an incompatible binding. The layout should get a binding that is a proper calculator edit-text binding.

In DataBinderMapperImpl the switch case for the foreign stock calculator edit-text layout checks that the tag equals the expected layout tag and throws IllegalArgumentException otherwise. After that check it constructs StockplusTradeViewForeignStockCalculatorEditTextBindingImpl. The class that is meant to serve this layout is OrderListBinding, which is now being changed to extend CalculatorEditTextBinding in place of NumberStepperBinding. Callers that expect a calculator edit-text binding for this layout should then get one. I switch the import and the constructor call to OrderListBinding, passing the same component and view, and I leave the tag check and its message untouched.

I am not adding a new binding class, because the existing one, once re-parented, already has the needed shape. Other references to the old impl class still need a look. A test should inflate this layout through the mapper, assert that the result is an instance of CalculatorEditTextBinding, and confirm that a wrong tag still throws.